When an inbox search returns no records, the inbox keeps showing the previous search's rows, page counter and paging buttons. Users then read stale results as matches for the new range. An empty result should clear the list and page count and tell the user nothing was found.

In the Inbox fragment, the response handler reads "GetInboxListResult". When "Detail" is null or an empty array, it only logs "No records found" and does nothing else. So lv_inbox keeps its old adapter, tv_inbox_page_count keeps its old text, and the buttons stay enabled for the old page total. I want that branch to reset the state: set the list adapter to null, set TOTAL_LIST_ITEMS and TotalPages to 0, and call EnableDisableButtons(0). It should also clear the page counter and show a short "No records found" toast. The callback can arrive after the fragment is detached, so I guard all of this with getActivity() != null.

I extend the existing InboxTest search scenario rather than adding a new test. After a search that returns rows, I pick tomorrow for both the from and to dates, search again, and wait for the calls. Then I assert that the adapter is null and the page-count text is empty. That pins down that no rows from the previous search survive.